The cloth thickness enum is being renamed from Thickness to StrokeWeight as part of a wider renaming of cloth model types. RemoveItemCoroutine still refers to the old name, so it no longer compiles against the updated Cloth model. Update it so the usage module builds again, with its behaviour left exactly as it is.

When an item is removed, RemoveItemCoroutine checks whether the removed id equals the cloth's thickness id. If it does, it clears nextThickId to an empty string and resets nextThickEnum to UNSPECIFIED, so the id and the enum stay consistent. It imports app.cloth.Thickness and declares the local as Thickness. Cloth.thickness is now typed as StrokeWeight, and the enum's name, constructor and Companion have been renamed with it. The old name no longer resolves, so this file breaks.

The fix is only to use the new name: switch the import, the local's declared type, and the UNSPECIFIED reference to StrokeWeight. The ja.k_2.b comparison and the copy-only-changed-cloths logic stay untouched. A typealias or keeping both names would spread the inconsistency further. Other users of Thickness in the project probably need the same update. A test should confirm that removing the referenced thickness item still yields UNSPECIFIED with an empty id, and that other cloths are not copied.